The take-out jobs test checks that delivery and pick-up orders step through their states on our own server. It does not check an Eleme order that the shop delivers itself. Such an order should have each step reported to Eleme, and it should be settled once it is delivered. Without coverage, a regression in that flow would go unnoticed.

The j5 test currently places a delivery order and a pick-up order. It taps through the server-side steps, asserting states such as PickUpState moving to 1 and then 2 via tapUntil. Nothing in it covers an order that comes from a platform. The comment I plan to write says the shop's Eleme shop is of Type 2, meaning the shop delivers itself. For that kind of order the platform should be told each step, and the finished order should end up settled. I am extending this test rather than writing a new one, and renaming it to say it covers the platform too. The tap helpers and the order() lookup are already set up here.

The new case places an Eleme order in "待接单" and taps through 接单, 下单 and 配送. It then asserts that PlatformState reads "delivering". Settlement after 完成 is probably asynchronous, so I tap once and poll with until("settled") for State == 11 instead of using tapUntil. Then I assert that PlatformState reads "delivered". This relies on place() accepting a source and a starting label, which I still need to confirm.